The playback speed dialog's public API is being reworked, with the list setter, the listener interface and its callbacks renamed. This screen still uses the old names, so it no longer compiles. It needs to move to the new API while keeping today's behaviour. Picking a speed still reports the event and reloads audio only when the speed actually changes.

Right now the screen builds an LsSpeedDialog, passes it speedList through setSpeedList, and registers an anonymous OnSpeedSelectListener. That listener has two callbacks. onSpeedSelected reports the BXS188 event with the speed name and then compares mod.getSoundSpeed() against SessionData.soundSpeed, so choosing the current speed only closes the dialog. onItemChecked is empty. The dialog now exposes setSpeeds and a LsSpeedListener interface with onConfirm and onItemSelected, so this call site has to follow.

The cleanest fix is a straight rename at the call site. The body of the confirm handler stays exactly as it is, and the per-item callback stays empty. Adding an adapter or shim in the dialog to keep the old names would just leave two APIs to maintain. I still need to check that onConfirm fires at the same moment onSpeedSelected used to, meaning on confirmation and not on every tap. I should also find any other users of the old names across the project. A test should confirm that selecting the current speed does not reload the audio while a different speed does, and that the event is reported once per confirm.